In the notification settings screen, failures when adding or deleting a user flag are silently lost, so the UI can act as if the change succeeded when it did not. These failures should reach the caller's error handling. Also, one settings interactor is not released when the screen's view model is cleared.

Right now addUserFlag and deleteUserFlag call execute() on their interactors and throw away what comes back. That return value is probably a Result-like wrapper, so a network or server failure is swallowed. Whoever calls these suspend functions keeps going as if the flag were saved or removed, and the toggle state can drift from the backend. Calling getOrThrow() on the result turns a failure into an exception. That exception travels into whatever try/catch or coroutine error handler the callers already use. I still need to check that every caller really has that handling, because otherwise an uncaught exception could crash the scope. I prefer this to rewriting each caller to branch on the result, since it keeps the change small.

Separately, onCleared unsubscribes the get/set/delete flag interactors but not updateUserSettingsInteractor. I'll add that, so its subscription doesn't outlive the view model. A test should confirm that a failed set or delete flag call reaches the error path instead of the success path.